The setter names in the NewHomePresenter members injector (and in sibling injectors) do not match the fields they fill or the types they take. For example, injectImageLoader actually stores a ScreenCache. Anyone wiring or reading the injection code is misled. Each setter and its parameter should be named for what it really injects, so the code reads correctly at a glance.

Right now NewHomePresenterMembersInjector has injectSettings, which takes a DownloadSourceUseCase and writes initDownloadEventUseCase. It has injectImageLoader, which takes a ScreenCache and writes screenCache. It has injectHistory, which takes a ContentStatusUseCase and writes setCurrentGalleryItemCase. The names have no relation to what the methods do. The doc comment even warns readers to go by the field rather than the method name, which shows the confusion is known. The assignments themselves are correct. Only the names are wrong.

I'll rename each setter and its parameter after the injected type or target field: injectInitDownloadEventUseCase, injectScreenCache and injectContentStatusUseCase. For setCurrentGalleryItemCase I'll name the method after the ContentStatusUseCase type. Renaming after that field would carry a misleading word into the method name. The warning sentence in the comment can then go. No field or assignment changes, so behaviour stays the same. The same treatment applies to the other injectors, including the PodcastPresenter, TrackPlayer, AdFlipView and view-holder ones. Every caller of the old names, probably in generated components or modules, still needs a look and an update so the build compiles. A test should check that each renamed setter still puts its argument into the same field as before.